The accessor pair for the family-history field in the hypertension archive model has awkward, generated-looking names, get_$To_charMhFamilyhistroy128 and set_$To_charMhFamilyhistroy128. They should follow normal Java bean naming so the model is readable and consistent with its other getters and setters.

Today the field toCharMhFamilyhistroy is exposed through get_$To_charMhFamilyhistroy128 and set_$To_charMhFamilyhistroy128. The getter carries a doc comment explaining the odd names: Gson binds through the field and its annotation, not through the method names. So renaming the pair should not change how JSON is parsed. I am renaming them to getToCharMhFamilyhistroy and setToCharMhFamilyhistroy, which matches the neighbouring accessors such as the drink setter. The explanatory comments stop being needed once the names are ordinary, so I am dropping them.

I am keeping the field name, including the "histroy" misspelling. Renaming the field would probably affect serialization, or at least needs a check of the annotation. The other comment warns that any caller using the old names must change too. I still need to search the project for uses of the old names, and reflection-based or reflective uses are worth a look as well. A parsing test should confirm the family-history value still fills the field and comes back through the new getter.